When the survey configuration row in FDDefaultConfigAction has a frequency set, the default-config action fails on it. That value is written by the help desk's survey settings. The action should read the survey frequency without crashing, and it should still treat an unset frequency as absent.

Right now the code casts scRow.get("FREQUENCY") straight to Long. The help desk's survey settings probably store FREQUENCY as an INTEGER column, so the row hands back an Integer and the cast throws ClassCastException. That aborts loading the survey settings. I could cast to Integer instead. But the same mismatch is showing up the other way round elsewhere: ESCALATEBEFORE in the asset config action turns out to be BIGINT where an Integer was assumed. So I'd rather not bet on the exact boxed type again. I'll cast to Number and convert it to a Long with longValue(). That way surFrequency keeps its Long type and the code after it does not change.

A null FREQUENCY has to stay null rather than being unboxed. I also need to check how surFrequency is used further down, since it is probably null-checked. The neighbouring casts on this row, such as ISSURVEYENABLED, may need the same check against their real column types. A test should put an Integer frequency in the row and expect the matching Long, and also check that a missing frequency still comes out as null without an exception.